The bonus card fragment still calls the old core_ui view and context helpers, the old app component accessor and an oddly named mask-listener method. Those names were replaced across the project, so this screen no longer matches the rest of the codebase and probably no longer compiles. Please move the fragment to the current names. Its behaviour must stay exactly the same: the clear and scanner icons, the progress indicator, the warning banner, the button colours and the camera-permission toast. This matters because the bonus card registration flow is user-facing and cannot regress during a refactor.

Today the fragment uses the old core_ui helpers. `hide()` hides the scanner icon, the clear icon and the warning layout. `setVisible(Boolean)` toggles the clear icon, the scanner icon and `nextProgress`. `getColorCompat(context, res)` colours the card and phone toggle buttons, and `showToast` shows the camera-permission rationale. Injection goes through `App.componentHolder().appComponent()`, and switching to phone input seeds the field with `listener?.d("+7(")`. The same helpers are being renamed in other screens: `MainFlowFragment` now imports `getColorFromRes`, `hideGone`, `setVisibleOrGone` and `showShortToast`, and the inspiration feed has dropped `hide`, `gone` and `showToast`. This file has to follow, or it keeps pointing at names that are going away.

The mapping is mechanical, and I want it to stay that way. `hide` becomes `hideGone`, `setVisible` becomes `setVisibleOrGone` and `showToast` becomes `showShortToast`. `getColorCompat(ctx, res)` becomes the receiver form `ctx.getColorFromRes(res)`. Inside the toggle-button `apply` blocks, `context` is the view's own context, so `context.getColorFromRes(R.color.black)` keeps the same receiver as before. The multi-line `getColorCompat(requireContext(), R.color.gray_8b929e)` calls collapse into `requireContext().getColorFromRes(...)`. For injection I use `App.appComponent.bonusesCardComponentBuilder()`. The existing comment about injecting before `super.onCreate` still applies and stays. The mask-listener call becomes `listener?.setText("+7(")`. The old name `d` is unclear, and the new name says what the call does.

The one thing I have to check, not assume, is visibility semantics. The new names say "Gone" explicitly, so I need to confirm in core_ui that the old `hide` and `setVisible(false)` also set `View.GONE` and not `INVISIBLE`. If they used INVISIBLE, the input row layout would shift, because the clear and scanner icons take turns in the same spot. The inspiration feed maps the old helpers onto separate `makeInvisible` and `setVisibleOrInvisible` names, which suggests the library now keeps GONE and INVISIBLE apart. Choosing the Gone variants here still needs checking against the old implementations. I also need to confirm that `isVisible` and `show` keep their names, since the fragment still imports them unchanged.

I leave the threshold expressions exactly as they are. In `inputRegistrationNumber.text?.length ?: 0 > 3`, the elvis operator binds tighter than the comparison, so it already reads as "length, or 0 if null, is greater than 3". In the card branch, the scanner shows below 3 characters and the clear icon from 3 on, so they complement each other. In the phone branch, the clear icon appears only past the "+7 " prefix. Rewriting these conditions is out of scope, and it would risk changing when an icon flips.

The mask listener class also has to have its method renamed to `setText`, and the app component accessor has to exist as `App.appComponent`. Both live in other files, and I need to confirm they land together with this one. The remaining imports, such as `registerPermissionLauncher`, `hideKeyboard` and `plainText`, are untouched.

A test should fix the observable states that these helpers drive. In card mode, the scanner shows and the clear icon is gone for input shorter than 3 characters, and this flips at 3. In phone mode, the clear icon appears only once the length exceeds 3. `showProgressBtn(true)` makes `nextProgress` visible and `false` makes it gone. The warning layout is gone after its 3000 ms delay. The selected toggle button uses `R.color.black` and the other uses `R.color.gray_8b929e`. The rationale path shows the camera-permission toast and calls `presenter.updatePermissions(false)`.